The font picker's download handler still relies on the old font-store job map and the old text-font panel type. Those have been reworked elsewhere. A tap on a font should still start one download per font and select usable fonts, now through the reworked types.

In the first branch of ActionHandler2, a tap on an unusable font looks up the download-job map on the font store. If no job is keyed by item.id, it starts one, so repeated taps don't restart a download or change the selection. A tap on a usable font casts the parent fragment to TextFontPanel and calls selectFont. The store's job map is now exposed as usedFonts, which cleanCacheFiles already iterates to cancel jobs. The panel type is now FontPanelFragment, which holds selectFont and writes to ITextPanel. So this handler has to follow both renames, or it stops compiling and reads the wrong map.

I'm keeping the containsKey guard and the Pair2(item, job) value unchanged. cleanCacheFiles reads it.second for cancelAndJoin, so the pair shape matters. Any other nesting still throws on the cast, same as before. A test should check two things. Two taps on the same unusable font should leave exactly one entry in usedFonts. A tap on a usable font should reach FontPanelFragment.selectFont.